Each activity names its log tag constant with an odd numbered suffix, such as TAG4 in FestaActivity, TAG2, TAG5 and so on. This is inconsistent and confusing to read. Every activity should use one plain, uniform tag name. Logged output must not change.

In FestaActivity the private static final tag is called TAG4. It holds "FestaActivity" and is used by the two Log.e calls in the start helper, one when ActivityNotFoundException is caught and one for SecurityException. The number carries no meaning. It looks like a leftover counter across classes, since ChatActivity uses TAG2, HomeActivity TAG5, JogosActivity TAG8 and SobreActivity TAG15. Because each constant is private to its class, nothing requires unique names, so I rename each one to plain TAG. The string values stay exactly as they are, so logcat filtering does not change.

The rename has to cover every reference in each file, otherwise the build breaks. Within FestaActivity, the Log.e calls I know of are the two in the catch blocks, but I still need to check the rest of the class for other uses of TAG4. I should also check whether KnActivity declares its own TAG. If it does, the subclass constant would hide it, which is harmless. No test is really needed beyond compiling, but a quick check that each class's TAG still equals its class name would confirm the log output is unchanged.